Image-load callbacks across the app subclass a `ResourceCallback` base class that is imported from several different short package paths (`target`, `imagetarget`, `imagetargets`, `ImageTargets`). These should all be consolidated onto one consistent Glide target type, so that every callback subclasses the same well-known class and the project builds against a single, clear import.

In `MicApplyAdapter`, the drawable for `item.newUser` is loaded through `ImageLoader.loadKeyedUrlCallback` using an anonymous `ResourceCallback<Drawable>` from `target.ResourceCallback`. That callback overrides `onResourceReady(drawable, transition)` with a Glide `Transition<in Drawable>?`, so it is already a Glide target in everything but name. Other callers import the same kind of base class from `imagetarget`, `imagetargets` or `ImageTargets`, which is fragile and inconsistent. I'll switch the import to `com.bumptech.glide.request.target.SimpleTarget` and subclass `SimpleTarget<Drawable>` directly. The override signature stays the same, so the body needs no edits.

The same swap has to land everywhere at once, in both Kotlin and Java callers: GameView, GameView2, OnlineUserAdapter, CommonProcessView, the HtmlTextFragment image target, the background callbacks and others. Any one left on `ResourceCallback` keeps the odd import alive. `ImageLoader`'s callback parameters probably need a look too, to make sure they accept a `SimpleTarget`. Since `SimpleTarget` is deprecated in newer Glide, deprecation warnings are possible. A build plus a check that the new-user drawable still reaches its view would confirm the change.